The economy screen test has its own nested loop that checks no visible widgets overlap after four listings are made. The team screens test also needs that check after the territory settings are saved, so that every click reaches the widget drawn at that point. Both tests should use one overlap check that the client tests share, instead of each keeping its own copy.

Right now EconomyScreenTest lists a held diamond four times. It then collects the visible children of Gui.screen(), counts four "Cancel" buttons, and compares every pair of visible widgets to confirm their rectangles don't intersect. Each failure message names the two widgets that overlap. TeamScreensTest needs the same guarantee before it clicks Transfer on the territory screen. Copying the loop would leave two versions that could drift apart. So I'm moving it into the Gui test helper as assertWidgetsApart, next to screen() and clickText, with the failure text unchanged.

Once the loop moves out, EconomyScreenTest no longer needs the local visible-widget list or the AbstractWidget import. The Cancel count can run straight over the children. That does count hidden widgets too, so it still needs a look that four stays the right number when some rows are hidden. Gui takes over the assertTrue, List and AbstractWidget imports. The helper compares strict edges, so widgets that only touch still pass.